The escaping that puts JSON text into single-quoted JavaScript arguments is written out separately in several fragments, and the copies have drifted: the business map one skips the U+2028/U+2029 escaping. All pages should escape the same way, so one fix covers them all.

In CircleDetailFragment, the info and objinfo JSON strings go into single-quoted JS arguments of a javascript: URL. They are escaped by an inline chain of replace calls: backslash first, then quote, then % as \x25 because the URL is percent-decoded, then U+2028 and U+2029. BsinessMapFragment has the same chain without the line-separator steps. HealthyCircleFragment already has a private escapeJs carrying the full escaping and a comment on why backslashes must come first. The simplest fix is to make that method package-visible and call HealthyCircleFragment.escapeJs from both fragments. The other route, a new shared utility class, would mean moving code around for no clear gain.

On the test side, BsinessTest decodes its own call with Uri.decode and a JSONTokener that only turns \x25 back into %. CircleBase has a more general version. I want to move that parser into BackendTest as arguments(url, fn), have CircleBase's call use it, and have BsinessTest read the BindData argument through it as well. The test should confirm the list parses back to the same shop names in order.